In the type 4 thread detail screen, the reply bar stays visible after the thread is closed, and it stays visible for shared threads too, so users can still try to reply where replies are not allowed. Closing or reopening from the header row's ⋮ menu should hide or restore the bar right away. The toolbar's own menu icon also shows here, although the thread's menu belongs to the header row. After a reply is sent under a comment, the box's hint should go back to its normal "write a reply" text instead of keeping the reply-to prompt.

Today `updateCloseThread()` only toggles the owner's close icon in the reply bar. It shows the icon when `threadMain` belongs to `userId`, `closeStatus` is not 1, and `newThreadTypeSelect` is not "share". Nothing hides `frag_thread_det_rl_reply` itself. A closed or shared thread therefore still offers the edit box and the send button, and only the close icon goes away. The method is called after the list loads and from `updateThreadData`. That second call is probably the path taken when the header row's ⋮ menu closes or reopens the thread, so it is the right hook for a live update.

I want one function that decides the whole bar. It computes "open" as thread loaded, `closeStatus != 1`, and not a share thread. It shows `frag_thread_det_rl_reply` when the thread is open, and shows the close icon only when the thread is open and the user is the owner. I rename it `updateReply()`, because it now governs more than the close icon, and point both existing call sites at it. I could instead gate `postReply()` and leave the bar visible, but that still offers an input that cannot be used. Hiding the bar matches how the close icon already behaves.

Edge cases. Before the thread loads, `threadMain` is null, so "open" would be false, but the update only runs once data arrives, so the bar is not hidden before then. Right now the bar's container is only hidden by this update, never at setup, so it is visible during loading. That seems acceptable because the first update runs once data arrives, but it is worth keeping in mind. A shared thread counts as closed, as the old comment already said. The ownership check must use a safe call on the thread, because `bOpen` already covers null but the compiler cannot see that.

Two small extras belong with this. The toolbar's `toolbar_common_iv_menu` goes into the list of views set to GONE in setup, with a comment saying the thread's menu lives on the header row. In the successful-send branch, `replyParentPost` is reset to null but the hint keeps the reply-to text. I reset the hint to `R.string.thread_detail_write_reply` there, so the box shows its normal prompt again.

A test should open a type 4 thread owned by the current user and assert the toolbar menu icon is not shown. It should then reply under another user's comment, confirm the reply appears, and check the box hint equals the `thread_detail_write_reply` string. Next it closes the thread from the header row's ⋮ menu and waits for `closeStatus` to become 1 and the reply bar to disappear. Finally it reopens the thread from the same menu and waits for `closeStatus` 0 with the bar shown again.